When the player's worm dies, the end-of-round view goes wrong: the camera jumps away and the "Score:" readout and rankings stop showing the player's own score. The player's worm should stay the player's after death, out of play, until the result screen is dismissed.

Today the death sweep in GameScreen walks worms backwards and, for index 0, records currentScore, maybe saves a high score and sets finished. It then falls through to worms.remove(i) like any other worm. Removing index 0 shifts every AI worm down, so anything reading worms.get(0) afterwards sees an AI worm. That probably includes the camera and the HUD score, which explains both symptoms. Re-pointing each reader at a saved player reference would be fragile. I would rather skip the removal for i == 0 with a continue, so the dead player stays at index 0. Because the loop runs backwards, index 0 is the last iteration anyway.

Keeping a dead worm in the list means it must stop taking part in play. In Worm, move() zeroes deltaX and deltaY and returns when dead. hit() ignores a dead other, so live worms don't die on the corpse. draw() skips a dead worm. Pellet.tryEat refuses a dead worm. The rankings still include the player's entry, so that comment needs updating. The test should pin down that the same player object is still at worms.get(0) after the result shows, that camera.posX is unchanged, and that the "Score:  7" text is painted.